The audio output singleton works, but its code is hard to follow. Static initialisation sits in a separate block, and `start` and `reset` are full of duplicated null checks, needless casts and a local variable that shadows the field. I want these methods written plainly, with playback behaviour exactly as it is now, so the thread lifecycle rules can be read and trusted at a glance.

Today `start(dataProvider)` works in three steps. It first checks whether `thread` is non-null and then null-checks it a second time before comparing its `getDataProvider()` with the new provider, calling `stop()` when they differ. Next it builds a new `PlaybackThread` if the field is null or the thread has reached `Thread.State.TERMINATED`. Last, it casts the field to `Thread`, null-checks it, checks `isAlive()`, then casts and null-checks it again before calling `start()`. `reset()` copies the static field into a local that is also named `thread` and reads it through `this`. That shadowing is the most confusing part. `INSTANCE` is assigned in a `static` block instead of where it is declared.

I will fold the provider check into one condition. I will read the field once into a `PlaybackThread` local and guard `start()` with a single `!isAlive()` test, and give `reset` a non-shadowing local. `INSTANCE` gets initialised inline. Repeat calls with the same provider still must not start a thread twice. A terminated thread is still replaced, and a different provider still forces `stop()` and a fresh thread. I should confirm that `stop()` clears or terminates `thread` so the rebuild condition holds as before. Callers such as `Metronome` can drop their `DataProvider` cast. Tests should pin three cases: starting twice with one provider raises no `IllegalThreadStateException`; switching providers yields a new thread bound to the new provider; and a terminated thread is rebuilt and started.